The security code dialog builds its six-digit TOTP codes through helper types with unreadable names such as ukd.lhm_2 and nzf.lhm_2, and calls methods named nak, age, ykz and nms. Nobody can tell what the hash function, digit count or time step settings are, or how a code is produced. The dialog should read plainly in terms of the authenticator library it actually uses, and the codes it shows must not change.

Right now the lazy totpGenerator is built from a builder chain on nzf.lhm_2. The calls appear to set HmacSHA1, six digits and TIME_STEP_MILLIS, then build the result and wrap it in ukd.lhm_2. generateCode takes that type, returns an empty string for a null or blank token, and otherwise calls nms(token), zero-padding the result to six digits with Locale.CHINA. The argument values and the call order fit the Google Authenticator TOTP library's config builder and getTotpPassword. Related files are getting the same treatment, with RxJava 3, Retrofit and rxlifecycle names replacing their obscure aliases. So I'll name GoogleAuthenticator, GoogleAuthenticatorConfigBuilder, HmacHashFunction, setCodeDigits, setTimeStepSizeInMillis and getTotpPassword directly, rather than wrapping the unclear names in a local helper.

The behaviour must stay exactly the same. That means the same hash, six digits and the same time step, the blank-token short-circuit, and the "%06d" padding, so a code like 4213 still shows as "004213". The generateCode parameter type has to change along with the field. I still need to check that the library dependency is declared in the build, and that nothing else in the project refers to the old ukd or nzf types. A useful test uses a fixed secret and a fixed time to check the six-digit padded output, and checks that a null or blank token gives an empty string.